The member-plan followers fetcher and the data-source interfaces it relies on return an unclearly named `rx.d_2` type. Callers should receive a standard RxJava `Observable`, so they can subscribe and compose with familiar operators and the data layer reads consistently.

Right now `MemberPlanFollowersFetcher` imports `rx.d_2` and declares `fetchFollowers(boolean local, int pageNo)` as returning `d_2<RequestResultInfo<FollowersResultInfo>>`. Both branches of its ternary call `localSource.getFollowers(pageNo)`. That field holds the `source.remote` implementation. The return type has to follow `MemberPlanFollowersDataSource.getFollowers`, and that interface is moving to `Observable` together with the other data-source interfaces and implementations. If the fetcher kept `d_2`, it would stop compiling against the new interface. Java has no type alias, and an adapter would only hide the mismatch, so I switch the import and the signature directly.

This is a type-only change. I leave the branching and the `pageNo` pass-through untouched. That both branches hit the same source deserves its own separate look. `ApiClient.fetchFollowers` probably also has to return `Observable` for the implementations to compile, which needs checking. A test should confirm the module compiles and that `fetchFollowers` returns an `Observable` built from the source's `getFollowers` with `pageNo` forwarded unchanged.